The reset dialogs and the ticker tap handler in the status bar icon hider no longer build. Their shared click listener still uses old names: view fields on the battery bar, gesture and slider indicator screens, fields on the ticker notifier, and the package paths of the ticker-ended callback and ticker text settings. All of these have since been renamed or moved. The listener should point at the current names so the project compiles again. Resetting each screen and tapping a ticker should behave exactly as before: the same preference keys, defaults, order of updates and dialog dismissal.

This listener is one click handler with a switch on a case index. In case 0 it resets every battery bar preference, pushes each value back into a view on BatteryBarActivity, calls BatteryBarActivity.notifyService() once, and then closes the dialog. Case 1 does the same for the gesture screen, and case 2 does it for the slider indicator screen. A later case launches the app behind a tapped ticker notification and then moves the ticker queue forward. The logic is fine. The names it reaches through are out of date.

BatteryBarActivity now declares batteryBarSwitch, alignmentGroup, rangeSlider, lowText, highText, highLowColorSwitch and heightSeekBar, and its onCreate reads AppState.sharedPreferences. This listener still refers to indicatorEnableSwitch, alignmentRadioGroup, rangeSeekBar, lowValueText, highValueText and lowValueColorImage. IndicatorActivity now holds iconImage, backgroundImage, toggleSwitch, indicatorSwitch and styleName, but the listener still expects iconColorImage, sliderIndicatorSwitch and styleNameText. The gesture activity's fields were probably renamed the same way: singleTapImage and the other tap and swipe images, brightnessSwitch and gestureSwitch. I still need to check that against its declarations. The ticker-ended callback and the ticker text settings moved into the ticker and settings packages. On TickerNotifier the package manager, context, holder and container fields probably became mPackageManager, mContext, tickerViewGroup and mycontainer. I'll confirm that on the class itself before I rely on it.

I could add the old names back as aliases on the activities, but the views are bound with findViewById in onCreate. A second set of fields would stay null unless every binding is duplicated, and that risks a silent NullPointerException when the reset runs. Renaming the references here keeps one source of truth. BatteryDialogConfirmListener is being updated to the same names (iconImage, highColorImage, lowColorImage) for the same reason, so every caller agrees. The helper with the unclear name g1_2 and its l and m methods keeps its current form. I'm only touching names that no longer resolve.

Behaviour must not drift while I rename. The keys, the defaults (30 and 70 for the range, -14897016 for the battery color, "Rhombus" for the style) and the order of updates all stay as they are. Both range bounds are still written before rangeSlider.g receives them together. notifyService still runs after every key is reset. In the ticker path the container is still emptied and the holder cleared before showNextTicker runs. The null check on the holder and on its ended listener also stays. If getLaunchIntentForPackage returns null, or a cast fails, the catch still logs the error and shows the "something went wrong!" toast using the notifier's context, now reached through the renamed field.

Beyond the files I know about, I should search the project for any other use of the old field names or the old callback and config packages. The activities already use the new names, so whatever still fails to compile points to the remaining callers.

A test should first pin down that the module compiles. After that, it should trigger each reset case on a live activity and check that every switch, seek bar, label and color swatch matches what was just written to the preferences, and that the dialog is dismissed. For the ticker case, a test can feed a notification whose package has a launch intent and check that the container is empty and the next ticker is requested. Feeding a package with no launchable activity should produce the toast and no crash.